When the embedded web view fills the logged-in user's token into a page request, the token goes in raw. A token that holds characters such as "+", "&", "=" or "/" can arrive garbled or split the query. It should arrive intact, as the browser dialogs' values now do.

In LTWebView, when a current account exists, the code sets tokenFilled to true and assigns user.token.value to value as it is. That value probably ends up inside a URL or query. A raw token with reserved characters changes how the server parses the parameters. The browser dialogs and BrowserActivity now run their parameter values through URLEncoder with UTF-8, so I do the same here with a single URLEncoder.encode(user.token.value, "UTF-8") call and the java.net.URLEncoder import. That fixes the token at the point where it is filled. The alternative is a wrapper that uses String.valueOf and a try/catch, as those appendParam helpers do, but that is more than this one call site needs.

The encode call throws the checked UnsupportedEncodingException, so I still need to check that the surrounding block catches or declares it. A null token value would now throw instead of being inserted, so that path needs a look too. A test should check that a token containing "+", "&" and "=" reaches the page percent-encoded and decodes back to the original string.